The map activity tests can pass without the floor plan ever being rendered. They only check the floor label and that the loading indicator is gone, but the map view decodes its plan when it is drawn, and no test draws it. A broken plan or a failing decode would slip through. The tests should make the map actually render each frame while waiting for a floor to show.

Right now `shows(floor)` asks `MainLooper.runUntil` to wait until `floorShown()` matches and `R.id.map_loading` is not shown. Under Robolectric nothing draws `R.id.map_map`, so the code that decodes the plan never runs. That means a test can report a floor as shown when the plan was never loaded. Since the view only decodes on draw, I have to draw it myself. A helper creates an ARGB_8888 bitmap the size of the view, wraps it in a `Canvas`, calls `view.draw`, and returns the `ShadowCanvas`. I call this inside the `runUntil` predicate so a frame is drawn on every poll, the way a display would. Drawing once after the wait would miss any decode that is itself what clears the loading indicator.

There is one edge case. `Bitmap.createBitmap` rejects a zero width or height, so the view needs a real size before its first poll. I should check that Robolectric lays it out to a non-zero size. The non-null check on the returned shadow is there only to put the draw into the condition. The thing the test really pins down is that drawing does not throw and that the floor still gets shown. The map view's own code is probably where it decodes on draw, and I should look at it.